The Identi Room database does not build cleanly. Its entity list names the older sorting-hat classes (page requirement, onboarding requirement, client action, completed entity, completed flow, application), a phone-prohibited-country-code class and a user-state view. The DAOs it exposes work with different record types. Its database-name override also probably no longer fits the shared feature database contract. I want the database to declare the types its DAOs actually use, so Room can generate it and the Identi features can load and clear their data again.

Right now IdentiDatabase's @Database annotation lists UserBasicInfo plus six sorting-hat-related entity classes and PhoneProhibitedCountryCode. It also lists SortingHatUserStateView as a view. But SortingHatDaoV2 is a SingleInsertDao<SortingHatRecord>, and SortingHatUserStateDao and PhoneProhibitedCountryCodesDao are built around SortingHatUserState and PhoneProhibitedCountryCodes. Room generates DAO code only against tables the database declares, so the entity list has to be those three classes alongside UserBasicInfo, and the views entry goes away. I would rather not keep the old entities around next to the new ones. Keeping them would only leave tables that no DAO reads.

The name override is the other part. getDatabaseName() as a function probably no longer matches what FeatureRoomDatabase declares. I'll turn it into a databaseName property that returns DATABASE_NAME, and have closeAndDelete call context.deleteDatabase(databaseName) after close(), so the file it removes is still the one named by that constant. The class comment says any change to the listed entities needs a VERSION bump, so I still need to look at VERSION, the exported schema and the autoMigrations list. Changing the table set without a migration path would fail on upgrade. SortingHatDaoV2's lookup now emits nullable records, so callers have to handle the case where no row exists yet. A test should open the database and insert and read a SortingHatRecord through the DAO. It should also check that the lookup emits null when nothing is stored, and that closeAndDelete removes the DATABASE_NAME file.